Backing out of the media picker without choosing anything still opens the post screen, with an empty or broken selection. The post screen should open only when media was actually picked. Also, an ad shown on the main screen should be remembered as exposed once its exposure event has been reported, so the event isn't treated as unsent.

Right now onActivityResult checks only requestCode == 2002 and then calls PostAllPeopleTakeActivity.startActivity with MediaPickHelper.getPickerResult(data). It ignores resultCode. A cancelled pick comes back with RESULT_CANCELED and probably a null Intent, so we open the post screen anyway and pass in whatever the helper makes of null. I'll also require Activity.RESULT_OK and a non-null data. Guarding inside getPickerResult would be the other option, but the caller is where "do nothing on cancel" belongs. A test should cover three cases: a cancel with null data starts nothing, RESULT_OK with a null Intent starts nothing, and a real pick still opens the post screen.

In the ad exposure block, we build the JSON and send ad_space_exposure through AppLog.onEventV3, but we never mark the model. Other code probably checks an exposure flag to avoid reporting the same ad twice. I'll call adsModel.setExposure(true) right after the event is sent, inside the same try. That way a failure while building the JSON leaves the flag unset. I still need to check where that flag is read, to confirm the duplicate check really depends on it.